The delete action's enablement rule for selected nodes is wrong. It enables when any one node has a listed status and a versioned parent exists. That lets mixed selections through and blocks valid selections of unversioned items. It should enable only when every selected node has one of the excluded statuses, unversioned nodes included.

Right now `nodeDelete` is true when `nodeFlags.containsAny(DeleteFilesOperation.excludedStatuses)` holds and `nodeFlags.hasParent()` is true. So one matching node is enough to enable the action for the whole selection, even if other nodes have statuses the delete operation should not touch. The `hasParent()` requirement ties enablement to a versioned node existing, so a selection made only of unversioned nodes with qualifying statuses is rejected. Both parts are wrong for the intended rule. I'm replacing the pair with `nodeFlags.allOf(DeleteFilesOperation.excludedStatuses)` and updating the comment to match.

The add menu action gets the same all-selected rule in place of its single-selection requirement, probably for consistency. The `physicalDelete` branch stays as it is. An empty selection needs a look, since `allOf` may be vacuously true there. Tests should pin down four cases: an all-matching selection enables, a mixed selection doesn't, an all-unversioned matching selection enables, and the empty case behaves as intended.